The community screens now import their small helpers from the shared `ext` extensions package, but that package lacks some of them. They need a way to read a backend id sent as text as a number with a fallback, to call `toIntOrDefault` on a nullable Int without giving a default, and to convert dp and sp sizes to pixels as floats. Without these, the planet and topic detail screens do not compile.

In the `ext` extension file, `Int?.toIntOrDefault` currently requires an explicit default. `String?.orDefault()` parses text ids to numbers but always falls back to 0. There is a `dpToPx()` on Int, yet no plain `dp2px` or `sp2px` functions. The moved community screens, PlanetDetailActivity and TopicDetailActivity, import `ext.toIntOrDefault`, `ext.dp2px` and `ext.sp2px`, so these names have to exist here.

I'll give the Int version a default of 0 so existing callers keep working. I'll add a String overload of `toIntOrDefault` that uses `toIntOrNull`, so null or non-numeric text falls back to the default instead of throwing. `dp2px` just delegates to the existing `dpToPx()` rather than duplicating the math. `sp2px` uses the system `Resources` scaledDensity, so it needs no Context, but it ignores any per-context font scale override. Both return Float, so call sites that need an Int must convert. Tests should check that null, "abc" and "12" give the default, the default, and 12.